In PayHandler, the method called on failure, cancellation and "not paid" results is also called from the success path. Its name suggests failure handling, yet it only tells the callback that payment is finished. Rename it so the name matches what it does and readers are not misled.

Right now `onPayFailed()` only calls `callback.finishPay()`. It is called from every non-success branch: the "notpay" and unknown-status results, the "fail" and "cancel" results, the signature-check failure, and the response whose `respCode` is not "00". It is also called from `onPaySuccess()` before `notifyCardOrder()`. So the method does no failure-specific work. It only closes the pay flow, and seeing `onPaySuccess` call `onPayFailed` looks like a bug even though it isn't one.

I'll rename it to `finishPay()` to match the callback method it forwards to, and update every call site. Behaviour stays exactly the same: the same toasts, the same single `callback.finishPay()` call on each path, and `notifyCardOrder()` still runs only on success. The method is package-private and final, so I still need to check that nothing else in the package calls `onPayFailed`. A test should confirm that each result path calls `callback.finishPay()` exactly once and that `notifyCardOrder` runs only on success.